Several pieces of the main view model's state do not reach the screens reliably. These are the start-up flag that keeps the root blank, the suspended-access and manual-refresh flags, the active account and its Xtream info, the in-memory preferences, the EPG loading flag and the playing video's size. Compose code reads them as ordinary state, so a change does not redraw what depends on it. Login, a settings change or a player starting can leave the UI stale. These values should behave like the other Compose state the view model already holds, such as the playing item's position.

Today the view model mixes two kinds of holders. Most fields are MutableStateFlow built with StateFlowKt.MutableStateFlow. A few, such as resultCount, are already MutableState backed by SnapshotMutableStateImpl. The fields in question are lastResolved, _isFirstRun (aliased as loading), _isSwitching, _isPaused (aliased as isPaused), profileState, accountState, settingsState and isLoadingEpg. They are all read by composables: the root's blank screen while start-up runs, the login and account screens, the preferences, the EPG loader and the key and picture-in-picture handling.

My reading of the cause is that the composables read these holders' values directly, probably through getValue. Reading a StateFlow's value inside composition registers no snapshot read, so nothing is invalidated when a coroutine such as the login path later calls setProfile or setSettings. Collecting the flow into Compose state at each call site would also work. The codebase already has a holder that Compose observes natively, though, and these fields are read far more as screen state than as streams. So I turn them into MutableState holders built with SnapshotMutableStateImpl and their current initial values: null for the size, account, Xtream info and preferences, true for the first-run flag, and false for the three other flags. The fields that are streams in spirit stay MutableStateFlow for now: navigationRequest, streamState, refreshing, recentItems, progressItems and multiviewState.

The aliases need care. loading must stay the very same object as _isFirstRun, and isPaused the same as _isPaused. Otherwise a write through one name would be invisible through the other. Keeping them as plain field assignments of the new holder preserves that. There are also behavioural differences. A StateFlow drops a write equal to the current value. A snapshot state's equality policy decides whether such a write invalidates readers, and I am not sure which policy this constructor uses, so I need to look. Writes also come from background coroutines. The login path writes profile and settings after network calls. Snapshot writes made outside composition become visible to composition only after the global snapshot is applied, which Compose normally schedules itself. I still need to confirm nothing reads these values expecting them to be instantly consistent on another thread.

Everything that treated these fields as flows has to change with them. Any collect, collectAsState, combine or map over profileState, settingsState, lastResolved and the flags will no longer compile or will need a snapshotFlow around the read. The picture-in-picture collector in the activity receives (video size, device type) pairs from StateSupplier kind 5. That supplier probably builds its pairs from lastResolved, so it needs a look to confirm it derives them from snapshot reads now. The setters, setProfile and setSettings among them, should assign through setValue, and their call sites probably stay as they are.

Screen-sizing types and positional constructor calls are being adjusted in other files in the same pass. That work is separate from this state change, and I will keep the two apart in my head while reviewing.

A test should pin down the initial values: loading reads true, isPaused and the switching flag read false, and profile, account, settings and lastResolved read null. It should check that loading and _isFirstRun, and isPaused and _isPaused, are the same instance. It should also show that a composable reading profileState or settingsState recomposes after setProfile or setSettings is called from a coroutine. Finally, it should cover the picture-in-picture path: changing lastResolved should still, on API 31 and later with auto-enter on, lead to new picture-in-picture parameters being set.